A database dialect needs a SQL dialect's code style settings even when it has no project, for example when it builds a `use [order]` statement to switch databases. Today the settings lookup by language requires a project. It should also work without one and fall back to the default code style.

Right now `getSqlSettings(Project, Language)` takes a `@NotNull Project` and passes `getSettings(project)` to the overload that resolves the dialect's own or general settings. A database dialect builds scripts such as the USE statement for switching databases, and it probably has no project at hand. So it cannot ask for the dialect's style, and it has no good way to get quoting and casing right. I could add a separate project-less overload, but that duplicates the entry point. Instead I'll make the project parameter `@Nullable` and route it through `CodeStyle.getProjectOrDefaultSettings(project)`. That returns the project's settings when a project is given and the default ones when it is null. Callers with a project keep their behaviour, and the `USE_GENERAL_STYLE` fallback stays the same.

The `VirtualFile` overload still takes `@NotNull Project`. I'll leave it alone, but I should check that overload resolution with a null literal isn't ambiguous for callers. A test should pin down what the MSSQL database dialect produces: `use [order]` for a database path, so the reserved word is bracketed, and null for a schema path.